BuyFinishedRef and the other presenter callbacks implement an unclearly named single-argument function interface, sv.l_2, with a method called c. They should implement Kotlin's standard Function1 with invoke. Code expecting ordinary Kotlin lambdas could then accept them, and readers would recognise the contract at once.

BuyFinishedRef extends h_2 and implements sv.l_2. Its c(Object) casts the argument to CommitSubscriptionViewModel and null-checks it through j_2.f with the name "p0". It then calls PaymentDetailsPresenter.buyFinished on the presenter held in this.b. Any other receiver fails the cast. The logic is fine. The trouble is that the interface it implements is a one-argument function type with an unclear name, not the standard kotlin.jvm.functions.Function1. I'll swap the import, change the implements clause, and rename c to invoke. The body stays as it is, so the cast, the null check and the returned value do not change.

This cannot be done in one class alone. Sibling callbacks such as CommitErrorRef, CartCountUpdater, ProductAnswerHandler and the presenters' inner OnLoaded classes move the same way. The zero-argument a_2 with I() becomes Function0 with invoke. Any call sites still invoking c on these objects, or taking an l_2 parameter, need a look, because mixing the two interfaces would break compilation or dispatch. A test should pass BuyFinishedRef's invoke a CommitSubscriptionViewModel and check that buyFinished reaches the right presenter. It should also check that a null argument still fails the "p0" check.